The in-memory copy of the block and allow lists that the running call-blocking service keeps has an unclear, numbered name. "BlockList2" reads like a second version of the storage-backed BlockList, not like what it is: a process-wide cache of flags, allowed numbers, blocked numbers and prefixes, filled while the service runs. Please give it a name that says it is a cache and use that name everywhere it is referenced, in the app and in the tests. Blocking behaviour must stay exactly the same.

Today BlockList2 is a final class with static maps: flagCache, blockedNumbers and allowedNumbers, plus a blockedPrefixes vector. Its getInstance() returns BlockService.getBlockList(), which is non-null only while the service instance exists. BlockService creates one in onCreate and calls reload. The callers all follow the same guard: when the instance is non-null, they push a change into the cache through addNumber, addNumbers, removeNumber, removeAllowedNumber or clearBlockedNumbers. Callers include the add screens, the blacklist and whitelist delete listeners and the blocked-item dialog. Nothing is wrong with how it works. The only problem is the name. Next to BlockList it suggests a competing list, and comments such as "the second list" and "the sync copy" have to explain it.

I'm renaming the class to BlockListCache rather than merging it into BlockList or making its members instance fields. That keeps the change mechanical and avoids touching the static state that CallBlocker.isBlocked and the tests depend on. The file moves to match the class name. BlockService's field type, getBlockList return type, construction and its class comment all switch to the new name. Local variables like blockList2 in BlockedItemDialogListener become cache. Older comments elsewhere that still say "second list" can probably stay accurate, but they deserve a look. I also need to search the rest of the project for other references.

The tests (BlackListTest, WhitelistTest, AddNumbersTest, BlockServiceTest) reach into the package-private maps and call reload, addNumber and getInstance. They only need the new name. Their assertions should still pass unchanged, which pins down that lookup, deletion and reload-after-update behave exactly as before.